The analysis filter screen is launched for result from four static launch methods, and each one passes the bare number 75. The several analysis activities that receive the result (manage, product, product detail, client and client detail) compare against the same literal in onActivityResult. Nothing ties these numbers together. A change at one end can silently break result handling and the window-dimming restore at the other, and a reader cannot tell what 75 means. The launch side and every receiving side should refer to one shared, named request code for the analysis filter. Runtime behaviour should stay exactly as it is.

Right now every launcher in AnalysisFilterActivity calls startActivityForResult with 75. A comment above the first one says that all launchers share that code and that callers tell the source page apart only through the extras. On the receiving side, each caller checks requestCode == 75 twice. The first check restores the window alpha to full opacity even when the filter is cancelled. The second runs after the RESULT_OK check and reads extras such as "time" and "allDate". ClientAnalysisActivity uses 75 as a switch case label. The number is duplicated across files with no single definition, so its meaning exists only by convention.

I'll put the value in the existing com.torritor.sellers.data.RequestCode holder as ANALYSIS_FILTER. It has to be a compile-time constant, static final int, or the switch case in ClientAnalysisActivity won't compile. I'm keeping the value at 75 so nothing changes at runtime. I'm not giving each source page its own request code, even though the comment about telling callers apart by extras hints at that. It would change behaviour, and the receivers already branch on extras, so it belongs in a separate change.

Every launch call in this file changes over, along with the comment that mentions 75. The matching checks and comments in the five receiving activities change too, with the RequestCode import added in each. I still need to check RequestCode for another constant that already equals 75, because a collision would break the one-to-one mapping. I also need to search the project for any remaining bare 75 used as a request code. A test should check that ANALYSIS_FILTER equals 75. It should also cover a cancelled filter still restoring the alpha and an OK result still applying the returned date range.